On the change-icon screen, the shape picker behaves badly once Android recreates the fragment, for example after a rotation or after the process is restored. The picker pops up again on its own every time the view is rebuilt, not just when the user first opens the screen. A picker that was restored can also lose its connection to the screen, so tapping a shape does nothing. The picker should appear automatically only on first entry. After recreation, it should stay usable and should still report the user's choice back to the screen.

Right now setupToolbar creates the ShapeDialog if it is missing and always calls show through getFragmentManager(). It runs from onViewCreated, so every view recreation shows the dialog again. Meanwhile the fragment manager restores the dialog that was already showing, so a recreated screen can end up re-showing the picker by itself, possibly on top of a restored copy. The dialog is also attached to the activity's manager instead of the fragment that owns it. Its clickListener is set only by setClickListener on a fresh instance, so an instance the system rebuilds has a null listener.

I'll pass savedInstanceState into setupToolbar and show the dialog only when shapeDialog is null and there is no saved state, which means a true first open. I'll keep creating the instance whenever it is missing so the toolbar's menu click path still has a dialog to show. Both show calls will use getChildFragmentManager(). That ties the dialog to this fragment, so getParentFragment() inside it returns ChangeIconFragment. In the dialog's onViewCreated, a null clickListener then falls back to casting the parent fragment to View.OnClickListener, which ChangeIconFragment implements. I prefer this to saving the listener, because a listener cannot be put in a Bundle.

A test should rotate the screen and check that the picker does not reappear unprompted. It should also rotate while the picker is open and then tap a shape to confirm the icon still changes. Finally, opening the picker from the toolbar should still work after recreation.